Several classes, UnitSuccessMapper among them, still refer to RxJava and Kotlin runtime types through short names like o0.b.c0.n, q0.x.c.k and q0.r. That makes the code hard to read and maintain. They should use the real RxJava and Kotlin names, and their behaviour must not change.

UnitSuccessMapper implements o0.b.c0.n. Its d method checks that the incoming value, cast to q0.r, is not null by calling k.g with the name "it". It then returns a Resource.Success that wraps q0.r.a. From that usage, o0.b.c0.n is probably RxJava's Function, q0.r is kotlin.Unit, q0.r.a is Unit.INSTANCE, and k.g is Intrinsics.checkNotNullParameter. So I switch to io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and fix the @Override comment to match.

I keep the method name d. Renaming it to apply would be more idiomatic, but it could break whatever calls d, and that still needs a look. The same renaming has to happen in UnitResultMapper, NotificationService2, EmptyMeasurementsOnError, MeteringFlagsUpdater, DevicePendingStateMapper and others. A test should check that a Unit input gives a Resource.Success holding Unit.INSTANCE, and that a null input still fails the "it" check.